Screens still call the old dialog helper, whose entry points overlap (show, showDialog, showMessage, showMessageDialog, showLayoutDialog). The order-modification screen's help hint must move to the consolidated dialog utility so the old helper can be retired. The hint should look and behave exactly as before.

In this activity the only dialog use I expect is showHint, which calls DialogUtil.showMessage with an empty title and getString(message) as the body. I still need to grep the file for any other DialogUtil reference before dropping the import. The old class spreads the same job across several names. DialogUtils consolidates plain messages under showMessage, with and without a click listener, and layout dialogs under showViewDialog. So here the fix is a one-for-one swap to DialogUtils.showMessage with the same three arguments.

The other screens follow the same pattern. show, showDialog and showMessageDialog all become showMessage, and showLayoutDialog becomes showViewDialog, so the old class ends up with no callers. I'm not adding a compatibility shim to DialogUtil, because that would keep two helpers alive. The new import goes after the Context import; Java doesn't care about import order. A test should check that triggering a help hint still shows a dialog with no title and the given string resource as its text.